The download and favourites code uses vague or misleading local and field names. The adapter's DownloadDao field is called dbHelper, and there are throwaway names like fff, iii, mm, fileAlC, titlevideo and vediosname. This makes the click listeners and fragments harder to read and maintain. I want clearer, descriptive names throughout, with no change in behaviour.

FavouriteClickListener toggles an item's favourite flag through itemMenuListener.adapter.dbHelper. If the flag equals "1", ignoring case, it writes "0"; otherwise it writes "1"; either way it updates the dialog text. It then clears FavouritesFragment.adapter, reloads the favourites from the same DownloadDao, and rebuilds the grid adapter. The object is a DownloadDao, not a helper, so I am renaming the field on DownloadAdapter to database. Every access through the adapter, including the three uses in this listener, has to follow the rename. FavouritesFragment's private static field gets the same name so both places read alike. Its comment about being replaced on each view creation needs the new name too. I am not introducing a getter, because this pass is only about names, and adding API would widen the change.

While I am at it, the same pass renames other poor locals: titlevideo and vediosname become title, fff becomes fragment, iii becomes privacyIntent, mm becomes activity, and fileAlC becomes request. The intent extra key "vedioname" stays as it is, since the receiving activity probably reads that exact string. The existing "findThisFragment" tag also stays. The build itself is the main check, because any missed dbHelper reference fails to compile. A quick manual run of favourite and unfavourite should show the grid refreshing as before.